The response callbacks call the shared toast helper in mixed, hard-to-read ways. Some refer to `CommonUtils.instance` and others to `CommonUtils.INSTANCE`. Some call `showToast` statically with the singleton as the first argument, others call `showToast$default`. Most pass bare `0, 4` at the end. I want every callback to call the helper the same plain way, through the singleton, with a clearly named short duration. The messages users see and when they see them should not change.

In the product list callback, the error path dismisses `pDialog` and then calls `CommonUtils.showToast(CommonUtils.instance, context, String.valueOf(str), 0, 4)`. The JSONException branch takes `CommonUtils.instance` into a local and makes the same kind of static call with the `data_parse_error` string. The spinner's `onItemSelected` also reads `CommonUtils.instance`. The sibling callbacks use `INSTANCE`, `instance`, or the odd `showToast$default` form. What the trailing `4` means is unclear. The `0` probably stands for the short toast duration.

I'll switch every reference to `CommonUtils.INSTANCE`, which several handlers already use. I'll call `showToast(context, message, Toast.LENGTH_SHORT)` on that object directly, rather than keep the static form with its unexplained flag. That makes the duration explicit and needs an `android.widget.Toast` import in each file. I'm assuming `LENGTH_SHORT` matches the old `0`. I should confirm against the helper's signature that this three-argument instance call exists and keeps the same default behaviour.

The behaviour around the toast stays the same:
- `String.valueOf` still turns a null message into "null".
- The uninitialized-`pDialog` throw stays.
- The parse-error branch still doesn't dismiss the dialog in the OtherCharges case.

Other callbacks share the pattern: invoice save, the TAC terms handler, the inward handlers and the quotation charges. I still need a project-wide search for leftover `instance` or `showToast$default` uses.

A test should check two things. An error callback with a null message shows a short toast reading "null" after dismissing the dialog. A malformed JSON response shows the `data_parse_error` text.